When a category is saved in the editor, the draft goes straight to the server. Nothing is checked on the device first, so a draft that breaks the content rules only shows its issues after a round trip. Task drafts have the same gap. Both editors' saves should be able to validate a draft locally first and show its issues per language, as the editor already names them.

Today CategorySyncController.save returns early if a save is already running. Otherwise it marks progress and launches a coroutine that filters out translations with a blank name, calls upsertCategory, and maps each result onto the state. The only issues the user sees come from SaveResult.Invalid. I am moving that save into a shared step (CoroutineStep kind 5) that validates first, marks the save as under way and then calls saveDraft. That step needs the rules holder as RepositoryDefaults, plus a validate entry that takes the draft as a SyncRequest and the user's ageVerified flag.

I keep the rules in SyncRepository and do not copy them into the controller. validate casts the request to SyncSource and wraps categoryIssues over validateCategory in an ErrorList. ageVerified changes none of the rules. A broken rule with no issue of its own still needs the server-side check at save time. validateAll for tasks simply delegates to validateTask. Tests should pin that validate yields the same per-language issues that categoryIssues gives for an invalid draft, and an empty list for a valid one.